The terminal-application screen test waits until the step list's RecyclerView has exactly six child views. The RecyclerView only lays out the rows that fit on screen, so that condition may never hold and the test can hang or fail even when all six steps loaded correctly. The test should reliably detect that the data has loaded.

Right now the wait in MyTerminalApplyTest checks that rv_state is visible and that getChildCount() equals 6. getChildCount() counts only the row views the layout manager has attached, which depends on the viewport height in the test environment, not on how many steps the adapter holds. So the count of six is a fact about the data, but it is being checked against the on-screen views. The fix is to compare getAdapter().getItemCount() to 6. I also keep a separate guard that getChildCount() is greater than 1, because right after the wait the test reads steps.getChildAt(0) and must not hit a missing view. The same mix-up appears in the DisplayStandardTest wait, which is being fixed the same way there. That wait reads getChildAt(1), so the "more than one child" guard matters there too.

I do not force a taller viewport or scroll the list. Those would tie the test to layout details again. The test should still pin down the title text and the first row's tv_operate contents. Any later assertion that reaches past the rows already laid out, such as an index above 1, probably needs a look. Otherwise it can still fail on short viewports.